Across the app's UI code, visibility changes are written with bare integers, 0 for shown and 8 for hidden. In the Mine fragment's data observer this covers the user number row, the device count label and the "connect device" layout. Several files carry comments whose only job is to translate those numbers. Readers have to remember the mapping, and a typo such as 4 instead of 8 would silently mean "invisible but still taking space." The visibility calls should state their intent by name. Behaviour must stay exactly the same.

In MineDataObserver the user-info branch does two things when a user number is present. It stores the number in SecureSPUtils, then sets tvId's text and calls setVisibility(0). In the device branch, a connected device sets tvMyDeviceNum to "(1)" and calls setVisibility(0), and layConnectDevice gets setVisibility(8). The disconnected branch swaps the two. The values are correct, but nothing at the call site says which state is meant. Elsewhere in the project, comments like "0 is View.VISIBLE and 8 is View.GONE" exist only to explain the numbers.

The fix is to use the framework constants View.VISIBLE and View.GONE. These are compile-time constants with the same int values, so the compiled behaviour is identical. I prefer this to a local helper such as a setShown(boolean), which the ternary call sites might suggest. A helper would add indirection, and it would hide the difference between INVISIBLE and GONE, which matters here because the layout should collapse. This file doesn't import android.view.View yet, so the import has to be added. I'm doing the same sweep in the other observers and click listeners: settings version, music record and spectral lists, user main, the scan activity's clear-cache view and the song player controls. Where a comment only decoded the numbers, I'll trim it and keep the parts that describe real behaviour, such as the null-text throw or the row keeping its layout visibility when userNo is empty.

Since nothing functional changes, an existing UI test should still pass. For example, after a connect event tvMyDeviceNum is VISIBLE and layConnectDevice is GONE, and after a disconnect it's the reverse. A test that checks this in both states is enough. I'll also grep for any remaining setVisibility calls with numeric arguments in the files not yet touched.